On the purchase history screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of purchases, and those items are never shown. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Right now the load path increments `page` before calling `netData(page, 10)` whenever the action is a load-more. The success callback keeps the new value. The error callback only stops the refresh indicator and hands the throwable to `ApiException.exceptionHandler`, so the increment stays even though nothing arrived. I could increment only on success, but the page number is sent with the request, so it has to be bumped first. Rolling it back on error is the smaller change. I'll record whether the current request is a load-more (action 2) in a field and decrement `page` in the error lambda.

A reload sets `page` to 0, so it must never be decremented. The guard also checks that the field still equals the page this request used, in case a later request has already changed it. The `page > 0` check keeps it from going negative. A test should fail a load-more and confirm the next load-more asks for the same page again, and that a failed reload leaves `page` at 0.